The home screen tests that cover the NPS survey invite are flaky. A dialog that a late server answer opens for an earlier test's screen can be taken as the current test's dialog. The tests should wait for and inspect only the survey dialog of the screen they started.

Right now `invited` waits until `ShadowDialog.getLatestDialog()` is showing, and `dialog()` casts that same latest dialog to an `AlertDialog`. Robolectric's shadow dialog registry is global, though. If a previous test's screen gets a slow server response, it can pop its own dialog after the current test starts. That dialog becomes the "latest", so the wait passes early or the assertions look at the wrong dialog.

I'll filter on ownership instead of trusting recency. `ShadowDialog.getShownDialogs()` gives every shown dialog, and I keep only those whose context chain leads to this test's `main` activity. Dialog contexts are usually a `ContextThemeWrapper`, so I walk `ContextWrapper.baseContext` with `generateSequence` and compare by identity. The wait then requires a showing dialog of this screen, and `dialog()` takes the last one from this screen. No production code changes. The tests that use `invited` and `dialog()` should keep passing even when a stale dialog from an earlier test shows up.